When a chapter key addresses the root node with an empty number instead of "0", reading its chapter row finds nothing and returns null. The root should be recognised in both forms, so that an empty-number root key yields the unstored root entry just as "0" already does.

Right now, for a ChapterByVNodeId, the method asks DocumentHelper.findChapterByVNode for the row that points at the node. If there is none, it falls back to an in-memory root entry, but only when getNr() equals "0" and getVer() is empty. That entry is built with createChapterEntryWithText, with K_VSPRACH set to the key's language and K_VKNOTEN set to "0". A key whose number is empty probably also means the root, yet it fails that check and the method returns null. Callers then probably treat the root as missing.

My fix is to widen the number check so it accepts either "0" or an empty string, and to keep the empty-version requirement. I considered normalising the number to "0" when the key is built. That would change what getNr() returns everywhere, so I prefer to keep the change local. K_VKNOTEN stays "0" in both cases, so the synthesized entry is the same whichever form was used. The Javadoc should say the root can be "0" or empty. Tests should cover three cases: an empty number with an empty version returns a root entry; "0" still does; and an empty number with a non-empty version still returns null.